The autolog accessor client is noisy. Every call that reads a response from the web resource builder wraps the result in an explicit raw `(Response)` cast before assigning it to a typed `Response<...>` variable, and `newResource` stores the resource in a local only to return it on the next line. The casts add clutter and raw-type noise, and they hide what the builder calls really return. I want these read, create, delete and validate methods to read cleanly, with the same requests, headers and return values as today.

Every request method in this client builds a `WebResource.Builder`, sets the `accept`, `client` and other headers, and calls `get`, `post` or `delete` with a `ResponseType`. The result is then passed through a raw `(Response)` cast before it goes into a `Response<List<AutologConnexionRespond>>`, `Response<AutologConnexionRespond>` or `Response<String>`. After that the method calls `processResponse` and returns `response.struct`, sometimes parsed with `Integer.parseInt` or `Boolean.valueOf`. `newResource` calls `getClient().resource(uri)`, puts the result in a local, and returns it.

The raw cast looks redundant. `ResponseType` is used as a raw type in every call, both with a class argument and with none. So the builder probably already returns something typed as `Response`. If so, assigning it to a parameterised `Response<...>` is an unchecked conversion the compiler accepts without any cast, and the cast only restates the type. I still need to confirm that `ResponseType` fixes its type argument to `Response`, or is otherwise set up so the builder's return type is `Response` and not `Object`. If it turns out to be `Object`, dropping the cast will not compile, and I will have to keep a cast or make `ResponseType` generic.

I am choosing to just drop the casts and not make `ResponseType` properly generic. `ResponseType` is shared code, and this file is the only one I mean to touch. Typing `ResponseType` properly would be a wider change, so I leave it for another time. The unchecked conversion from raw `Response` to `Response<...>` stays. Only the explicit cast goes away. For `newResource`, returning `getClient().resource(uri)` directly does the same thing as the local-then-return form.

The request chains do not change. The same URIs, query parameters, headers and verbs are built, and the same `processResponse` and parsing steps run afterwards. The cast did no conversion at run time, so no runtime class check is lost in a way that matters. What happens with a null or malformed `struct` stays exactly as it is now. No other file needs to change, as long as `ResponseType`'s declared type holds up as expected.

A test should pin down that each method still sends the same request and returns the same value. That means `create` and `delete` still parse the body as an int, the validate call still turns the body into a boolean, and the list and single reads still return `response.struct` unchanged. The main check is that the class compiles against the current `ResponseType` without the casts.